The helper that hands out the app's user preferences is called `clearUser`. Yet every caller, here in the WeChat login and token handlers and elsewhere, uses it only to read or write fields like id, nickname, token and city. The name suggests it wipes the stored user. Readers cannot tell a write site from a logout. It should carry a name that says what it does.

In `WXEntryActivity`, both the login-success branch and `tokenSuccess` get their editor from `UserStore.clearUser(WXEntryActivity.this).edit()`. They then put id, nickname, icon, or token, `ry_id` and remark. Other callers use the same helper to read "account" and "password" at startup. So it probably just returns the shared preferences object without clearing anything. A real clear there would make those reads pointless. The misleading name is the whole problem.

Wrapping the old name or adding a second helper next to it would leave the confusing name in use. Instead I'll rename it to `getPrefs` and update every caller in one go. That covers this activity, `LoginActivity`, `WelcomeActivity`, `MainActivity`, `CityChooseActivity`, `MessageFragment`, `PersonalSettingFragment` and `GoRechargeActivity`. I'll also fix the comments that mention `clearUser`. The `UserStore` definition itself needs a look so its body stays the same. Nothing else here should change: the same keys are written and the same `apply()` calls run. A test should check that values written through the renamed accessor in `tokenSuccess` come back unchanged.